The Robolectric test classes label their tests with bare "Job N" numbers in class and method Javadoc, such as "Jobs 7 and 8" or "Job 8.", and in a few cases in method names too. These numbers refer to a list that nobody reading the tests can see, so the comments tell a reader nothing about what each test covers. Every comment should describe the behaviour it tests in plain words, and no "Job" numbering should be left in comments or test names.

In EntregaTest, the class Javadoc says "Jobs 7 and 8: delivering the order and recording the client's place." The method comments open with "Job 7" or "Job 8", and geoReferenciarGuardaLaUbicacionDelCliente carries only "Job 8.", which says nothing. The same pattern runs through the sibling test classes. SeleccionTest has "Job 6." and "Job 9." HomeTest uses "Job 3", "Job 4" and "Job 5". TicketTest uses "Job 10", "Job 15" and "Job 16". SesionTest goes further and puts the numbers into method names, job12CerrarSesionLimpiaYVuelveAlLogin and job13VerificarInternetSiNoYOkCierra.

In each comment I am replacing the number with the behaviour it stood for. "Job 7" becomes "Delivering", and the refusal case for Job 8 becomes "Recording the place, refused". Where a comment held nothing except the number, I remove it, because the test method name already says what the test checks. I am not adding a separate index that maps numbers to features, since that would keep a second list to maintain beside the code. I also keep the rest of each comment as it is, for example the note that "no" only closes the dialog and "si" opens GeoReferenciarActivity, because that text describes real behaviour.

The two SesionTest methods lose their job12 and job13 prefixes and become cerrarSesionLimpiaYVuelveAlLogin and verificarInternetSiNoYOkCierra. That changes the test identifiers, so any build filter or report that selects tests by name probably needs a look. Nothing in the test bodies or assertions changes, so the tests should pass exactly as before. After the edit I need to search the test sources for any remaining "Job" mentions, including in files I have not opened yet.